The local variable in the weather error throttling check of ExternalWeatherManager is called `timeLeft`, but it is negative inside the one-hour window and positive once the window is over. It reads as remaining time, which invites misreading or inverted comparisons. It should have a name that matches its meaning, with no change in behavior.

The value is computed as the current time minus `serverFirstErrorTimeWeather` minus 3600000 ms. That is the elapsed time since the first error minus one hour. The comment above it says this already: the value stays negative within the hour, so a first error 40 minutes ago gives -20 minutes. The name `timeLeft` suggests a countdown that is positive while time remains. Someone changing the `errorCount > 20` branch could reasonably "fix" the `< 0` test into `> 0` and break the throttle.

Flipping the sign of the arithmetic to make `timeLeft` accurate would also work. But that changes the condition as well, and any mistake there changes when the too-many-errors row is returned. A pure rename to `timePastWindow` leaves the arithmetic, the `< 0` check and the existing comment alone. Its only use sits inside this branch. Other files in the same change probably need a quick check that they are unaffected. No behavior changes, so the existing throttling tests, if there are any, should pass as they are.